TicketHistoryViewModel no longer builds against the current StateViewModel base class: its initial-state and reducer overrides no longer match what the base expects, and its factory's call into the component fails too. The history screen needs to compile and behave exactly as before.

Right now TicketHistoryViewModel overrides `initialStateCallable` as a property that wraps `createInitialState()`, and overrides `reducer` as a property whose getter returns a new lambda on each access. The base class now probably declares these as plain functions, likely `getInitialStateCallable()` and `getReducer()`, and Kotlin will not let a `val` override a function. I can't change the shared library base, so the view model has to follow it. I'll turn both overrides into functions and keep their bodies exactly as they are. Since the old reducer getter already built a fresh lambda on every call, the reducer change alters nothing at runtime.

The Factory calls `component.getHistoryPresenter()`. The component now probably exposes that as a Kotlin property, so I'll read `historyPresenter` instead. The other StateViewModel subclasses need the same override change. A test should check that the initial state equals a default ViewState. It should also check that TicketEarnedHistoryData clears `isCountLoading`, and that the factory returns the component's presenter.